When the driver leaves the recording screen, the microphone can stay on. If the screen is closed within the first second, the delayed start of the recording still fires afterwards. If it is closed after recording has begun, the recording keeps running. A screen that is gone should neither start nor keep a recording, because a microphone left on in the background is a privacy and battery problem.

At the moment, startListening creates a Handler on the main looper as a local variable and posts a runnable that starts the recording one second later. The activity keeps no reference to that handler, so nothing can cancel the pending start. Nothing in the activity's lifecycle stops the recordingHelper either. Destroying the activity therefore leaves either a start that is still scheduled or a recorder that is running. I'll promote the handler to a field and override onDestroy. After calling super, it will remove all callbacks and messages from the handler, if there is one, and then call recordingHelper.stopRecording(). I'm choosing onDestroy over onPause so that a brief pause does not end the recording. That trade-off is probably fine, but the pause behaviour still needs a look. The null check covers the case where startListening never ran, and stopRecording has to cope with being called when no recorder exists.

The test signs in, places the phone and pauses the Choreographer. It then builds one activity that is set up and destroyed at once, and a second one that stays alive. After the main looper idles for 1000 ms, the early activity's recordingHelper.recorder must be null and the late one's must be non-null. Destroying the late activity must then null its recorder. This pins down both the cancelled pending start and the stop of a running recording.